The app-limit view models are close to unreadable. Calls go through short, opaque names for LiveData types, their setters and getters, the thread annotation, the network subscribe helper and the JSON serializer. Nobody can tell at a glance whether a value is set at once or posted for later, or what a request hands back to the view model. We want these classes written against the real, readable library and project APIs, with exactly the same behaviour. Then the next person can safely change the loading and refresh flows without first decoding every line.

Today AppLimitViewModel keeps its state in fields built with y<Int>(), y<AppLimitsList>() and so on. It writes them with q(...) and n(...), reads the current device with f()!!, and subscribes to Retrofit calls with s(this, observer). setGroupId carries a @g0 annotation, and updateAppGroups3 turns the application id list into a string with e.a.a.a.K. Nothing in the file explains these names, and the sibling view models have the same problem: AppLimitMainViewModel, AppLimitsViewModel and AppLimitGroupViewModel2. Some of them also use a subscribe(this, ...) helper and http.client.e0/x imports for building request bodies.

From how the names are used, I can map them. y is MutableLiveData, since it is exposed as LiveData. q is setValue, because setGroupId is paired with q and postGroupId with n, and the two functions clearly differ in threading. n is postValue, f() is the value getter, and g0 is @MainThread. The K call is fastjson's JSON.toJSONString, and s/subscribe is the project's observer hook, which I will call observeForViewModel in every view model. The http.client imports become okhttp3 RequestBody, toRequestBody and toMediaType. I rename call sites only, because the whole point is readability without touching behaviour. I considered switching everything to a single setter, but that would change timing: setValue delivers synchronously on the main thread, while postValue defers delivery. So every q stays setValue and every n stays postValue, even where they are mixed.

That mix shows up in the getAppLimitsList success path. There, _loading gets setValue(false) while _appLimits gets postValue(t), so observers see the loading flag before the list. In AppLimitMainViewModel, mutableLoadFailed and pageFlagLive are posted while mutableLimitBean is set directly. I keep the ordering exactly as it is. Whether it is right is a separate question worth a later look, not something to slip into a rename. The same goes for the second getAppLimitsList request that only logs its result through MyLog. It still fires, and that duplicate call deserves its own review.

Other edge cases follow from the mapping. The mCurrentDevice.value!! cast to LoginBean.DevicesBean still throws if no device is selected, same as before. setGroupId keeps its main-thread contract through @MainThread. The refresh flag and selectedGroup in updateAppGroups3 are still set synchronously from the observer callbacks, so those callbacks must keep running on the main thread. I should confirm observeForViewModel guarantees that, just as the old helper probably did.

Other things have to move together with this file. The observeForViewModel extension has to exist with both the object-observer overload and the lambda overload used by the logging request. Every caller of the old s/subscribe names needs updating. In AppLimitMainViewModel, the bean accessors are now used as is_can_add and limitType, so the AppLimitsBean and EditableAppLimits declarations have to match those names. The okhttp request-body code in AppLimitsViewModel and AppLimitGroupViewModel2 must compile against the okhttp3 APIs, and the fastjson dependency must be on the classpath.

Tests should pin down the timing behaviour rather than the names. With InstantTaskExecutorRule, setGroupId should update groupId immediately, and postGroupId should deliver the same value after posting. A successful fake getAppLimitsList response should leave loading false and appLimits holding the returned list. An error should set loading true. updateAppGroups3 should send fastjson's array string for the id list, set selectedGroup to the id on success, and set refreshFlag on error.